The device value manager no longer lines up with the device-operation callback it reports to. Those callback methods now have new names, and one success callback with the added mesh argument has moved, so the manager's calls point at methods that no longer exist. The sensor limit update also reaches the sensor configuration by casting the mesh device to the V2 type. The manager should report each start, result and failure through the current callback names, with the same arguments and in the same order, and set sensor limits through the mesh device's own sensor settings. No device behaviour should change.

Today the manager tells its state listener about each stage of an operation. After a device update it calls onOperationResult with the sequence number. After a write it calls onOperationStarted with changed_value once repository.updateDevice has run. An advanced result goes to onOperationResultPair with rcvd_value and mode. Every failure path calls onOperationFailed, with the device and either seqNo, changed_value or mode. The sensor-limit path casts meshDevice to WiSeMeshDeviceV2 and calls getSensorConfig to set the inverted minimum and maximum, then clears one side to -1 depending on changed_value.

The callback interface, DeviceOperationView, has been reshaped. onDeviceUpdated, onDeviceWritten and onDeviceFailed take a device and an int. onOperationSuccess takes the device, the operation and the extra newMesh int. showProgress(String) is new. The stateListener is probably typed against this interface, so the old calls no longer resolve. The mesh device also seems to offer getSensorSettings directly, and I mean to call that; the WiSeMeshDeviceV2 cast and getSensorConfig are not needed for it.

I map each call by what the callback means, not by where it sits in the interface. The interface lists the methods in a different order from the old one, so matching by position would send the post-update notice to the wrong place. After updateDeviceState the device has been updated, so that call becomes onDeviceUpdated. The call after a write is saved becomes onDeviceWritten. The three-argument success becomes onOperationSuccess, since it is the only method with the extra int. Every failure becomes onDeviceFailed. I could keep the cast and only rename the listener calls, but the cast ties this path to one subclass when the base type now exposes the settings.

I keep the arguments exactly as they are. changed_value still goes to the listener where the comment says so. The advanced-update path still tells the listener before the sequence number is stored. The error callback still stores the fixed value 111. The limits are still sent as 100 minus getColorMode and 100 minus getBatteryLevel. A changed_value of 2 still clears the maximum, and any other value clears the minimum. The comment after that block still talks about an unchecked cast and a non-V2 device throwing. With the cast gone it needs a look and probably an update. I also need to check what getSensorSettings does for devices that have no sensor. Any class that implements the interface also needs the renamed methods and showProgress; that belongs in those classes rather than here.

A test should use a recording listener. It should check that a successful update triggers onDeviceUpdated with seqNo. A saved write should trigger onDeviceWritten with changed_value. An advanced success should trigger onOperationSuccess with rcvd_value and mode. Each failure path should trigger onDeviceFailed with its own value. For the limits, a colour mode of 20 should send a minimum of 80, and changed_value 2 against some other value should show which side ends up at -1.